The command server that lets workspace programs run named commands still leans on our own helpers: a custom capture list for the name-to-command table and a custom number parser for the argument count. It also takes its call object from a different package than the one Command.execute now expects, so the two no longer agree. I want the server to use the standard Kotlin map builder and integer parsing, and the same call type as Command. Its behaviour must not change.

Today the CommandServer constructor fills a CaptureList from the given Command list. It checks containsKey on each name so that a duplicate throws before any socket is opened, and it keeps the result in the public commands field. In handleClient, the line the client sends after its token and directory is the count of the command name plus its arguments. NumberParser.parseIntOrNull parses it, and a null result makes the call return -1. Command.execute is declared against command.CommandCall, while this file imports app.command.CommandCall, so the server's calls no longer fit the abstract type.

I will build the table with kotlin.collections.builders.MapBuilder, which offers the containsKey the duplicate check needs. I will type the field as plain Map so readers depend only on the interface and not on a builder class. I will parse the count with StringsKt.toIntOrNull, which also returns null on bad input, so the -1 path stays. I also need to switch the CommandCall import.

Other code that reads commands, or expects a CaptureList, still needs a look. I should check whether AppUtils.readLine can return null, because toIntOrNull may not accept a null argument the way the old parser did. I also need to check whether the builder should be frozen before it is stored. Tests should cover three things: two commands with the same name still throw before the socket opens, a non-numeric count still yields -1, and a valid name still resolves to its command through the map.